When a shift is ended, the deposit notes entered on the end-of-shift screen are not tied to the shift being closed. The code looks up deposit comments across every shift and files new ones under a fixed session, so notes from different shifts collide or overwrite each other. The end-of-shift check also accepts an end time earlier than the start time. Deposit notes should belong to the current shift, and backwards shift times should be rejected with the existing 24-hour error.

Right now saveDepositComments pulls every ShiftComment with getAll() and takes the first one whose type is DepositNotes. If none exists, it creates one with setShiftSessionId(1). So the second shift to close either finds and overwrites the first shift's note, or its new note goes under session 1. The fix is to scope the lookup to the current shift by calling get with a "shift_session_id = " clause built from getShift().getId(). New comments get getShift().getId().intValue() instead of the constant. Filtering in the query is better than filtering the full list in Java: the manager already takes a where string, and this avoids loading every comment. I should check that the id is a Long, which the intValue() call implies. I should also check that getShift() is never null by the time saveDepositComments runs.

In the method that calls saveDepositComments, the duration check only rejects a difference above 86400000 ms. A negative span therefore passes, and the comment above it says so openly. I'll add a second condition that rejects an end time before the start time. It shows the same "Shifts must start and end within 24 hours." alert, and I'll update the comment to match. Equal start and end times still pass. Tests should cover three things: two shifts each keep their own deposit note, a new note is stored under the current shift's id, and an end before the start triggers the alert.